When a driver already has a live offer on a cargo bill and submits the form again with a different truck or price, the server rejects the second submission with 409. The resubmission should instead update that same offer with the new truck and price, so the driver keeps one offer per bill and the form stays usable.

Right now the API test asserts that a second submitOffer for bill "b1", with the same truckId and price 1, fails with error code 409. That is exactly the behaviour the app's live-offer form runs into. There, after opening the offer's detail in mode 2, the driver picks another truck and a new price and sends. That goes out as a POST to driveroffer, not a PUT to the offer's id. So the fake server, and probably its offer store, has to treat a repeat POST for the same bill as an update of the existing offer. It should not create a second offer or return a conflict.

I'm choosing this over routing the form through updateOffer because the form doesn't necessarily know it is editing. Keeping the endpoint idempotent per bill covers both cases. The API test should pin down that the response carries the original offer's id and the new price, 1. Later checks should still see only one offer in fetchOffersPage. The screen test should confirm the detail shows 47,000,000 and that the my-offers list still holds only that one id.